The profile screen's flow helpers are built on classes named ProfileViewModelMapFlow1 through 5, ProfileViewModelSubscribeFlow, and ProfileViewModelSpecialSubscribe2/3, each paired with a collector of the same numbered or vague name. These names tell a reader nothing about what each flow does: filtering events by time, keying reactions by post, exposing a channel id. Anyone tracing the profile data pipeline has to open every class to learn its job. The wanted outcome is names that describe each flow's and collector's purpose, so the extension functions in this file read clearly. Behaviour stays exactly as it is.

Right now the extension functions in this file, userEntityMapper, reactionsMapper, translationsMapper, channelIdMapper, eventFilter, eventMapper and eventCollector, each hand their source to a custom Flow class. Each of those classes wraps the downstream collector in a matching FlowCollector. The behaviour is simple and documented in comments. The user flow passes a null entity on as a null user, and userEntityMapper then drops it with filterNotNull. The reactions and translations collectors turn each list into one map, and the last entry wins on a duplicate key. The channel collector emits value?.id and does not dedupe. The time filter passes events whose time is at or after the cutoff. The special-subscribe pair unwraps payloads and keeps only "post published" events. The problem is only naming. Numeric suffixes and "Special" hide all of this.

I'll rename each class for what it does: UserEntityToUserFlow, ReactionsByPostIdFlow, TranslationsByIdFlow, ChannelIdFlow, TimeFilteredFlow, EventPayloadFlow and PostPublishedFlow. Each collector gets the matching name. FeedSectionsFlow and FeedSectionsCollector replace the fifth pair, even though this file doesn't call them. I could replace the classes with plain map/filter operators, and the `map { it.orEmpty().filterNotNull() }` already here hints at that. But that risks subtle changes, such as the unchecked casts in eventMapper and eventCollector, and it is a separate decision. A pure rename keeps the review trivial.

Every construction site has to change together: this file, each Flow's collect body that builds its collector, and anything else that references the old names. The package is io.brasarel.app.v2.presentation.ui.main.me.profile. I need to search the project for leftover references, including ProfileViewModelMapFlow5, whose caller lives elsewhere. Those files also move to match their new class names. The @Suppress("UNCHECKED_CAST") annotations and the `as Flow<Any>` casts stay as they are.

Tests should pin the existing behaviour so the rename can't hide a regression. A null UserEntity produces no User emission. Duplicate post ids keep the last reaction or translation. An empty list yields an empty map. A repeated channel id emits again. An event whose time equals the cutoff passes the filter, and an earlier one does not. Only post-published events survive eventCollector.